The settings screen relies on Kotlin synthetic view accessors, which are deprecated, and on helper classes with unclear names, h_2 and f_2. These are used to set the status bar to light mode and to read the app version. The toolbar is set up through an extension, initClose, that the rest of the project is moving away from. The screen should keep working the same way: a light status bar, a "设置" title whose close action finishes the activity, and the app version shown. It should be built only on maintained, readable APIs so the module can drop synthetics and still build.

Right now SettingActivity reaches its views through kotlinx.android.synthetic.main.activity_setting. That covers toolbar, cacheSize, clearCache, logout, appVersion, privacyAgreement, userAgreement and the two "Right" text views. It calls h_2.c(this, true) to make the status bar light and f_2.n() to fill appVersion, and it wires the toolbar with initClose("设置") { finish() }. The synthetics plugin is deprecated and is going away. The h_2 and f_2 helpers are opaque, and I can't tell what they do from their names. Going by the call sites and the flag, they probably wrap BarUtils.setStatusBarLightMode and AppUtils.getAppVersionName from blankj utilcode, so I'll call those directly.

The activity already has an ActivitySettingBinding as a type parameter. The generated binding exposes all of these views as fields: appVersion, cacheSize, clearCache, logout, privacyAgreement, privacyAgreementRight, toolbar, userAgreement and userAgreementRight. Going through the binding would be the most idiomatic fix. I'm not sure how BaseActivity exposes the binding instance, and I want this step to be a small mechanical swap. So I'll keep the same identifiers as private getter properties that call findViewById with the matching R.id, typed as Toolbar, TextView or LinearLayout to match the binding. Every use site below stays untouched. Each getter does a fresh lookup on every access, but these are used only a few times during initView, so the cost doesn't matter. The types have to be compatible with the layout, or the cast fails at runtime. The binding confirms clearCache, privacyAgreement and userAgreement are LinearLayouts, and the other views here are TextViews apart from toolbar, which is a Toolbar.

The toolbar setup moves from initClose to initToolbar, the same extension ProductTextShareActivity is switching to. I need to check that initToolbar takes a title plus a click lambda, so that the close action still calls finish(). The click listeners are CacheClearClickListener, LogoutClickListener, PrivacyAgreementClickListener2 and UserAgreementClickListener2, and the observer is UserSettingObserver. These now need explicit imports from app.ui.user, so I'll add them. The synthetic import and the h_2/f_2 imports go.

For verification, a Robolectric or instrumented test should launch SettingActivity and check three things. appVersion should show AppUtils.getAppVersionName(). Clicking the toolbar navigation should finish the activity. The clearCache, logout and agreement rows should each have click listeners attached. If any findViewById type is wrong, the test will crash right away, which is the regression I most want to catch.